The animation listeners in InitActivity name their Animator parameter `p0` in every callback. This is unclear and does not match the parameter name that the Animator.AnimatorListener interface declares, so the IDE and lint warn about it. The callbacks should use a meaningful name that matches the interface. This keeps the code readable and clears the warnings. Behaviour must stay exactly the same.

InitActivity builds two AnimatorSets. One plays only the alpha animator; the circularReveal animator is built but never started. The other plays translationX and scaleX with a DecelerateInterpolator. Each set attaches an anonymous Animator.AnimatorListener. In both listeners, onAnimationEnd calls onExit(), and the start, cancel and repeat callbacks are empty. Every override names its parameter `p0`. That name says nothing, and Kotlin warns when an override's parameter name differs from the supertype's, because that can break named-argument calls. I plan to rename the parameter to `animation` in all eight overrides.

I considered replacing these listeners with a shorter adapter-style listener that only overrides onAnimationEnd. That would change more than the task asks, so I am keeping the explicit overrides and only renaming. Nothing in the bodies reads the parameter, so no other line in these callbacks has to change. Other files may use the same `p0` pattern and probably deserve the same cleanup; that still needs a look. No new test is needed because behaviour does not change. A check that onExit() runs when either animation ends would confirm the callback wiring is intact.